Every HTTP status constant in the shared constants interface currently resolves to the success value. That covers the success message, file-not-found, unsupported format and conversion failure, and each of their messages. As a result, callers that report a missing source file, an unsupported format or a failed conversion send back the success code and text, and clients cannot tell failures from successes. Each constant should carry its own configured value.

In the Constants interface, each STATE_ field near the end is filled at class initialisation by PropertiesUtil.getValue with a key. STATE_Message, STATE_HTTP_FileNotFind, STATE_HTTP_FileNotFindMessage, STATE_HTTP_NotSupport, STATE_HTTP_NotSupportMessage, STATE_HTTP_ConvertFail and STATE_HTTP_ConvertFailMessage all pass the same key, "state.http.Success". This looks like a copy-paste slip. Every code and message therefore equals the success value, and any comparison or response built from these constants cannot tell the cases apart.

The fix is to point each constant at a key that matches its name: state.http.Message, state.http.FileNotFind, state.http.FileNotFindMessage, state.http.NotSupport, state.http.NotSupportMessage, state.http.ConvertFail and state.http.ConvertFailMessage. This keeps the existing lookup style, one independent lookup per field. Hard-coding the values would bypass the configuration these constants are meant to come from. The doc comment already says an absent key gives null. So the properties file still needs a look, to confirm each new key is defined there. Otherwise these constants become null instead of the success value, and any caller that compares against them or concatenates them would behave differently. Callers that may have relied on everything equalling success are probably worth a quick check too.

Alongside this, PictureUtil is changing to throw rather than swallow I/O errors, and ConvertInit's loop is changing to survive runtime errors. Those are separate changes. A test here should load the constants and assert that each one equals the configured value for its own key, and that the failure codes differ from the success code.